Sockets created through any of the four constructors that take a timeout argument bypass the HTTP tunnel: they connect straight to the given address, and no CONNECT request is ever sent. Even when a tunnel is set up, the CONNECT line names the port the socket is connected to rather than the destination port the factory passes in. Every constructor should go through the tunnel, including the ones that take a local address and port, and the CONNECT request should name the destination port the caller intended.

Right now each of these constructors calls the matching Socket super-constructor, which connects on its own and never reaches our overridden connect. The tunnel handshake is therefore skipped entirely, and the timeout value is only stored afterwards. The factory passes the real destination port through that timeout argument, which is stored with setTimeout. The naming is unclear, but that is what the value carries. buildConnectRequest, however, builds the host-and-port string from getPort(), which is the port of the connection we actually opened. So even a tunnelled socket would ask for the wrong port.

My plan is to let the implicit no-argument super() create an unconnected socket, store the value with setTimeout first, and then call connect with an InetSocketAddress. That way the overridden connect runs, and getTimeout is already set when buildConnectRequest is reached. For the two variants that take a local address, I call bind with the local address and port before connect, which mirrors what the super-constructors did. In buildConnectRequest, the port in hostAndPort becomes getTimeout() instead of getPort(). proxyHost and proxyPort stay as they are.

Edge cases: a null local address passed to bind should fall back to the wildcard address, and local port 0 to an ephemeral port, as before. A host string that cannot be resolved gives an unresolved InetSocketAddress, and connect should then raise an exception covered by the declared throws clauses. This still needs a check against our override. A test should build each constructor against a stub proxy and assert that a CONNECT request arrives and that it names the port passed as the timeout argument, not the port of the connection we opened.